The class that handles feed events and also hands out the feed data factory is called `EventBus2`. The name says nothing about what it is for, and it reads like a throwaway duplicate of some other bus. Feed fragments register with it, publishing code fetches its factory, and topic detail posts loaded info through it. I want it renamed to something that says it is the feed's event bus, `FeedEventBus`, and every caller moved over, with no change in behaviour.

In this fragment the class is used in three places: the import, the `implements` clause for its nested `EventListener` interface, and the register/unregister calls `a().a(this)` in setup and `a().b(this)` in `onDetach`. The other callers use it differently. Publishing code calls the static `getFeedFactory()`. The user feed list calls `a()` and the topic detail calls `getInstance()`, both without using the result, probably to make sure the singleton exists. `TopicDetailFragment` also calls `getInstance().post(...)`. So the rename has to reach the imports, the nested interface reference, and static calls across several files, including ones I still need to find by searching. A missed site simply won't compile, so the compiler tells me when I'm done.

I am only renaming. It is tempting to give the `a()`/`b()` methods readable names too, or to move `getFeedFactory` somewhere else. But that would mix behaviour-sensitive edits into a mechanical change, so I leave those alone for now. One thing I notice and do not change: registration happens for every feed type, but `onDetach` unregisters only when `feedType == 0`, so other feed types stay registered after detach. That needs separate attention. For testing, a build plus a quick check is enough. A fragment should still receive events after attaching, and publishing should still go through the factory.